On the OTP verification screen, tapping "Resend code" after the countdown runs out does not send a new code. A user whose code never arrives or has expired is stuck. Once the countdown is over, the resend link should request a fresh code.

The binding class exposes views as fields named after their ids, and callers work through those fields. Today `otp_verification_tv_resend_otp_timer` is assigned `resendText`, and the field comment says it holds the countdown line. Whatever code attaches the resend click, or toggles that view when the countdown ends, probably goes through this field. If so, it acts on the countdown text and not on the link the user taps, so tapping the link does nothing. My fix is to point the field at the resend link, which is `bindings[4]`, and leave the countdown line in `bindings[11]` unbound. The local that holds the link is `timerText`, so the assignment reads oddly against the local names. I still need to confirm which binding each local is cast from before I rely on that. I also update the comment so nobody "corrects" the assignment back.

I prefer this to rewiring the callers. Those callers already use the field by its id name, so fixing the binding in one place fixes all of them. Any code that used this field to reach the countdown line now needs a look. The test should wait on the main looper until the countdown has run out, tap "Resend code", and check that a new "nsso" log entry appears. After that, typing the mailed code and tapping "Verify" should still finish the screen.